When the home screen finishes loading idioms, the callback pushes the batch straight into the fragment's adapter, reaching in through an inner loader object and static helpers on HomeFragment. Nothing is stored, so the home list cannot be rebuilt from saved data and its display logic is spread between the callback and the fragment. Loaded home idioms should be persisted, replacing the previous set, and the home screen should then show them from that store.

Today HomeIdiomCallback holds a HomeFragment.IdiomLoader and goes through owner.fragment and static helpers like HomeFragment.callDismissLoading and callShowHomeIdiom. On a non-empty result it builds HomeIdiomBean entries, clears the adapter, adds the list and calls notifyDataChanged before showing the home idioms. A null or empty result calls the network-error helper. Because the data only lives in the adapter, showHomeIdiom has nothing durable to read. I want the callback to take the HomeFragment directly and call its instance methods, dismissLoadingDialog, showHomeIdiom and showNetworkErrorDialog, so the fragment owns its own UI. Those methods, and dropping IdiomLoader and the static call helpers, are changes in HomeFragment that I still need to make or check.

For storage I use Realm: in one executeTransaction on the default instance I delete all existing HomeIdiomBean rows and insertOrUpdate the new list, so the stored set equals exactly this batch, matching the old clear-then-add meaning. Running delete and insert in the same transaction avoids a state where the old rows are gone but the new ones are missing. HomeIdiomBean must be a Realm model for this to work, which probably needs checking. The empty/null rule stays: it still shows the network error and leaves the stored rows alone. Tests should cover that a second batch fully replaces the first, and that an empty result leaves existing rows untouched and shows the error.